DownloadHelper sometimes answers with null instead of failing. A post that exhausts its tries returns null, and a GET whose decrypted answer is null is handed back as null. Callers cannot tell this from a real reply. Both cases should raise an IOException. Connections should also be released after each request.

At the end of its retry loop, postHttpRequest returns null, so a post that never reaches the server looks like an ordinary empty answer. On the GET path, decrpytSymmetry can return null, and the tests expect this for an empty input. That null is passed straight back. Neither URLConnection nor DefaultHttpClient is released after use. I want the end of the post loop to call the overload that takes maxCount, passing the remaining count, rather than returning null. I also want a null decrypt result to throw an IOException that names the URL. I still need to check that the overload throws once the count runs out rather than recursing forever.

For cleanup, I disconnect urlConnection after in.close(), and I shut down the connection manager after reading the post entity. LogSender and Utility need the same shutdown. The test should check two things. A post with no server throws IOException. A post made while the server starts partway through eventually returns "ok\n".